Several teacher-app screens misbehave after scrolling, after network failures, or when a tab closes early. A reused row can keep details from an earlier row: an entry/exit record with no time shows another student's time, and an unconfirmed student leave shows a confirmation time. In the temperature dialog, an empty reading is not refused with the "体温不正常，请重新输入~" warning, and a save that fails leaves the waiting dialog up. Failed refreshes on the record tabs also leave it up. Replies or failures that arrive after a tab has closed should be ignored quietly, not crash. Each case needs a regression test.

These all look like one kind of bug: UI state that outlives the data or the screen it belongs to. List adapters probably set a field only when the item has a value and never clear it. A view holder that once showed a time, or a "确认时间" line, then keeps it after it is rebound to an item with no time or an unconfirmed leave. On the network side, the waiting dialog is probably dismissed only on success. The search and refresh callbacks probably reach into the fragment's views without checking that the fragment is still attached. The adapter and callback fixes belong to other files and still need a look. In this test class I want tests that expose each fault and stay green once it is fixed.

The existing lay helper measures the RecyclerView 20000 px tall, so every row is created once and nothing is ever recycled. That is why these bugs pass unnoticed. I'm adding scrollThrough. It lays the list out only 60 px high, about one row, and steps scrollToPosition from the first position to the last and back again, 2n steps in all. After each layout it runs a check on every child, so rows are rebound to different items in both directions. Other test classes run the same kind of stepping with ListView and GridView through setSelection.

For the entry/exit record test I seed one extra inout record, student 1003 with rState 离校 and no time field. The list loads 10 rows, and a pull of -300 brings it to 13. The record without a time should land at adapter position 12, so the check is that xuesheng_time is non-empty exactly when the position is not 12. For student leaves I clone the first two seeded leaves alternately six times with fresh ids, which gives 8 rows mixing confirmed and unconfirmed leaves. No row's text may contain both "家长未确认" and "确认时间". The row text goes in as the assertion message so a failure is readable.

For waiting dialogs I add a waiting() helper. It asks ShadowDialog for shown dialogs and looks for a com.yu.teachers.weight.LoadingDialog that is still showing. Checking the instance type, not the latest dialog, keeps other dialogs from muddying the result. The temperature test first waits for the "暂无今日体温数据。" toast. It then opens the TemperatureDialog from tv_one and enters an empty string, which must give "体温不正常，请重新输入~". Next it stops the school server and enters 36.4. After settling, no waiting dialog should remain.

The record-tabs test runs twice, once with the server up and once with it down. Each pass opens RecordActivity, waits for 3 heat rows, then selects tab 1 and waits for 10 bus rows. In the down pass it pulls each list by 300 and asserts after settling that nothing is waiting. In both passes it types "小" into each tab's search box, then removes both fragments with commitNow before the reply lands. So the late search reply arrives after the fragments are gone in the first pass, and the late failure does in the second. Apart from the waiting checks in the down pass, the only assertion is that settle() finishes without an exception. That is deliberate, since the requirement is simply that late callbacks are dropped.

The test methods need the extra JSONArray import. I'm keeping the numbering in line with the job ids. The new leave test shares the j71 prefix with the existing one, but its name is different, so there is no clash.